The payment collection screen no longer builds against the current networking, Gson and view-binding code. It points at an ApiClient package that has moved and imports TypeToken from the wrong package. Its API error callbacks and loader callback use signatures that don't match what they override. It also refers to child views in the empty-state, sync-now and error layouts by names those layouts no longer have. Separately, product search behaves backwards: typing pops up a "nothing to search" toast, and submitting does nothing useful. The screen should build again, and search should complain only when an empty query is submitted.

Right now the fragment imports ApiClient from `api` and TypeToken from a bare `gson.reflect` package. Neither matches where these live now. The order list and sales return fragments are moving to `core.network.ApiClient`, so I'll import that here too, and take TypeToken from `com.google.gson.reflect`. Whether this file also needs a different ApiClient method name, as sales return does, still needs a look at its call sites.

Both `handleOtherError` overrides, for the first load and for the next-page load, take `Response<?>`. The ApiCallback they extend probably declares the parameter as `Response<T>`, so the wildcard form doesn't override anything. I'll type both as `Response<PaymentCollectionResponse>` to match the callback's type argument.

`onLoadFinished` takes `Object` as its second parameter. Probably the loader callbacks this class implements are parameterised with Cursor, and that's why the `Object` form fails. I'll change the parameter to `Cursor`, but the class declaration needs checking to confirm. The existing `(Cursor) o` cast then becomes redundant but harmless, and `bindCursorData` gets the same cursor as before.

The binding references need fixing wherever the fragment shows or hides states. The error layout's top view is exposed as `root`, not `container`. The sync-now layout's button is `retryButton`. The empty-view layout's text and image are `emptyText` and `emptyImage`, not `messageText` and `icon`. I'll update every site:
- showing the error layout in both `handleOtherError` bodies
- hiding it on refresh and after a successful page
- both sync-now click listeners
- both places that fill in the empty view, for "no payment collections" and "filter matched nothing"

The emptyViewLayout and syncNowLayout `container` references stay as they are. The visibility logic itself doesn't change: the error layout replaces the list only when `paymentCollections` is empty, so an existing list stays on screen.

The search listener has its two callbacks swapped in meaning. `onQueryTextSubmit` only stores the text into `searchText` and returns false. `onQueryTextChange` checks `TextUtils.isEmpty(searchText)` and shows the "nothing to search" toast. Because `searchText` is only set on submit, every keystroke before the first submit triggers the toast. I'll move the storing into `onQueryTextChange`, which keeps returning false, and move the empty check and toast into `onQueryTextSubmit`. I could instead check the submitted `text` argument directly. I'll keep the check on `searchText` so the rest of the submit path keeps using the same field. Since the change callback fires as the user types, the two should normally agree. Edge cases: clearing the field probably fires a change with an empty string, so a later submit shows the toast, which is what we want. Whitespace-only input isn't empty by `TextUtils.isEmpty` and so won't toast; I'm leaving that as it is.

To pin this down, the first check is that the module compiles with these bindings and imports. A UI test on the search view should then confirm three things:
- typing characters never shows the toast
- submitting an empty query shows it once
- submitting a non-empty query proceeds without it

For the error path, a fake API response routed through `handleOtherError` while the list is empty should show the error layout's root and hide the recycler, empty view and sync-now layout. With rows already loaded, the same response should leave the list visible.